The photo suite's content packs don't work from a fresh install. No catalog sits where the packs code reads it on first launch. The pack server's address is fixed in a string resource and cannot be changed without a release. The suite should put its shipped catalog in place when none exists, and read the server address from remote config with a sensible default. The whole path should be checked from the suite's own startup: the post-share wall's link, installing a pack, a later pack unlocking with a notification, and the pack list. That proves what users actually get.

Today `AppInitializer` passes `R.string.content_packs_lib_packs_url` straight to `ContentRegistry.initialize`, and nothing puts a catalog on disk. The tests never notice this because they skip startup. `consoleCommandsRun` clears the `CatalogManager`, `CatalogFiles` and `ContentItemCache` singletons by hand. It then writes its own catalog with "plain" and "other" packs, writes a version file, and calls `ContentRegistry.initialize(app, base)` itself. `ContentPackScreensTest` checks the pack list against a catalog written by `ContentPacksTest`. Neither test uses the catalog the suite ships or the way the suite starts.

The startup side changes in `AppInitializer`. It copies `catalog.json` from the assets to `CatalogFiles.getCatalogJsonPath` unless a file is already there, and logs the error if the copy fails. It then initializes the registry with the remote config key `content_packs_base_url`, whose default goes into the remote config defaults. With that in place, this test file should go through startup rather than around it.

One way to test this is to keep calling `ContentRegistry.initialize` with the server address, as the old test does. That is exactly how the missing catalog stayed hidden, so I won't. Instead I restart the suite as a new process would:
- Reset the singletons with `ContentPacksTest.resetSingletons`, which needs to become public.
- Replace `AppInitializer`'s private `initStarted` with a fresh `AtomicBoolean` through reflection, since that guard stops a second start.
- Call `AppInitializer.initialize(app)`.
- Point `content_packs_base_url` at the local server.

Before all this I keep the program's registry in `programRegistry`, presumably so teardown can put it back. I set the remote config after startup, so the registry probably reads the key when it downloads rather than when it starts up. I still need to confirm that.

There are a few edge cases:
- An existing catalog must not be overwritten by the asset copy.
- The pack list fills asynchronously, so I wait until the adapter has items before reading cards.
- Unlocking over time depends on the stored notify times. I set one 14 days in the past so the next launch finds a pack due, without sleeping.
- The notification's content intent is a pending intent, so I open the list from its saved intent.
- The first list comes from the intent the post-share wall starts, under the "koei" extra.

A few other tests need to change with this. `ContentPacksTest` now passes the key instead of an address. Its download test has to swap out the `RemoteConfigManager` and `FirebaseRemoteConfig` instances and set a default that points at its server. `ContentPackScreensTest` loses its pack-list test, since the suite-level test covers that screen, and keeps only the unlock-dialog test. `consoleCommandsRun` switches to the shipped catalog:
- "unlock all packs" should now unlock "hearts".
- The server serves `/shapes.czip`.
- "shapes" is installed before the reinstall command runs, because on a fresh start it is not installed yet.

The new test pins down the following:
- On first launch, the wall's link lists exactly one pack, "Shapes".
- Tapping its status installs it, and the status reads "INSTALLED".
- `shapes/circle.png` exists under the external files dir.
- The item cache holds two stickers.
- After the due time, a later launch posts a notification titled "Hearts".
- That notification opens a two-item list with "Hearts" first and its new tag visible.
- Unchecking the notifications box turns off `isShowNotifications`.